The database summary report builder still takes and passes around the old `SecuritySettings` object for restoring backups and storing results. The backup definition file code it depends on is moving to `LoginSecret` as the credentials type for these operations, so the builder no longer fits. Callers should be able to build a report by handing both constructors a `LoginSecret`, whether they pass the definition lines or the definition file. Each backup listed in the definition file should still be restored with its own credentials. The report output itself should not change.

Right now `LNDatabaseSummaryReportBuilder` keeps a `SecuritySettings` field, `securityForRestoringAndStorage`. It receives it through two constructors: one takes the raw definition lines, the other reads them from a file via `FileUtil.readFileLineContent`. During build it passes that object to `new LNBackupDefinitionFile(lines, ...)` and then iterates `backupColl.getBackups().entrySet()` as `Entry<Backup, SecuritySettings>`. Each entry goes on to `restoreBackupModel`, which deletes the database for the model key and then restores it. The need comes from the credentials type changing in the surrounding code. Once `LNBackupDefinitionFile` accepts a `LoginSecret` and its backup map is keyed to `LoginSecret` values, this class no longer compiles against it.

I will make the swap consistently and not wrap or convert one type into the other. The field, both constructor parameters, the loop's entry type and the `restoreBackupModel` parameter all become `LoginSecret`, and the import changes with them. An adapter would keep two parallel notions of the same credentials alive, and nothing in this class needs the old type on its own terms. Behaviour stays the same: the builder still keeps the line list as given and parses it only in build. Breakdown and Backups still live under the first output directory. The entry loop and its `getMaxLines()` counting are untouched.

While I'm in here I'm also declaring `modelInfos` as `ArrayList<SizeInformation>` instead of `List`. Probably something it is handed to later in build now wants the concrete type. I still need to look at where `modelInfos` is consumed to confirm that is the reason and not just churn. Beyond this file, every caller that constructs the builder has to pass a `LoginSecret` now. I still need to check that `LNBackupDefinitionFile`'s constructor and `getBackups()` really have the matching signatures. I also need to find any other place that still holds a `SecuritySettings` for this purpose and would have to follow.

A test should build a report from a small definition file through both constructors with a `LoginSecret`. It should confirm that each restored backup gets the credential tied to its own entry, not the builder-level one, since that is the value `restoreBackupModel` works from. It should also pin the loop limit as the comment describes it. With `getMaxLines` of 3, entries one to three run and the fourth stops the loop. With 0, nothing is restored.